Visibility calls in the selection and list-handling code pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain these numbers. That makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that every such call uses the named View visibility constants, so the meaning is clear from the call itself. The comments that only translated the numbers should go away. Behaviour must not change.

Right now ListSelectionTask shows or hides the selection bar in several branches. For the apps history binding, the keyword data view holder and the text watcher history binding, it calls setVisibility(8) when selection is cleared and setVisibility(0) when the bar should appear. One comment adds "(8 is View.GONE)" and another is only "0 is View.VISIBLE." These comments exist because the literals don't explain themselves. The same pattern appears in SelectionLongClickListener, SelectionUpdater, KeywordDataAdapter, ChatSelectionTask, TaskRunner, DispatchCallback and ActivityAddApps, so I want to fix it across all of them together, not in one place only.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own named constants for exactly these values, so the compiled behaviour stays the same. I considered keeping the literals and improving the comments, but comments drift from the code and the constants say the same thing with less text. I also don't want a local alias constant. ActivityAddApps already has INITIAL_VALUE, which holds 0 and serves both as a visibility value and as a mode for MultiActionClickListener. Mixing those two meanings is exactly the confusion I want to avoid. For INITIAL_VALUE I only reword its doc comment to drop the "0 is View.VISIBLE" aside and leave the field itself alone, since untangling its two uses is a separate job.

Each file needs the android.view.View import. ListSelectionTask already refers to the View type for its selectionBar locals, so it probably has the import. SelectionUpdater did not, and needs it added. I still need to check the other touched files, and every other site where a bare 0 or 8 goes to setVisibility, to confirm the import is present. I should also make sure I only convert real setVisibility arguments. A 0 used as a count, for example selectedCount == 0 in SelectionUpdater or the "(0)" text, must stay as it is. The ternary in KeywordDataAdapter becomes highlighted ? View.VISIBLE : View.GONE, which keeps the same branches.

The comments that remain should still describe intent. ListSelectionTask keeps its note that the count label is cleared and the bar hidden, and that adapter checks are reset before and after the selection is cleared. Only the numeric parentheticals go. Comments elsewhere that still mention VISIBLE in parentheses, such as the one in TaskRunner, can stay, since they name the state rather than a number.

Nothing about control flow changes, so a test only needs to pin down the outcomes. After clearing selection, the delete bar reports GONE. After entering selection or having a positive count, it reports VISIBLE. Unhighlighted keyword rows keep their tick GONE. A build that compiles cleanly with the added imports, plus a quick check of these visibility states, is enough.